Confirmation and error dialogs across the app are built through several different in-house builder wrappers (AlertDialogBuilder, AlertDialogCompat, CustomAlertDialog, AppAlertDialog, AppDialog). This gives inconsistent styling and duplicated maintenance. All these dialogs, including the password-retrieval screens, should instead use the standard AppCompat alert dialog so they look and behave the same throughout.

Right now RetrievePwdStepTwo imports unnamed.AlertDialogBuilder and constructs dialogs with AlertDialogBuilder.Builder in two places. One is the 101043 error case, which shows register_code_reget_tip with a neutral button and setCancelable(false). The other is the cancel_btn branch in onClick, which builds the abort confirmation with a title, a message and a positive button. Both only use the usual builder calls (setMessage, setTitle, setNeutralButton, setPositiveButton, setCancelable). androidx.appcompat.app.AlertDialog.Builder has the same method names, so swapping the import and the constructor should be enough, with no change to the listeners such as RegetCodeDialogListener.

Keeping the custom wrapper and only restyling it would leave five parallel helpers in place, so I'm moving every call site to AppCompat instead. That also covers RetrievePwdStepOne/Three, the login, settings and storage screens, and the Kotlin views. One thing I still need to check is that RetrievePwdStepTwo's activity theme derives from Theme.AppCompat, since the AppCompat builder needs that. The whole flow of each dialog should be verified by hand: message, buttons, and that the non-cancelable one can't be dismissed with back.